The class implementing TreeNode<N> does not compile: setChildren, addChild, removeChild and findCodePath are marked as overrides, but the interface apparently no longer declares them. The class should build again and keep offering these methods unchanged to callers.

The class implements TreeNode<N> and marks setChildren, addChild, removeChild and findCodePath with @Override. The compiler rejects @Override on a method that overrides nothing. So if the interface probably no longer declares these mutators and the code-path lookup, every such annotation is a compile error. The method bodies are fine: addChild creates the list lazily, removeChild removes from it, and findCodePath builds an unchecked array.

I could put the methods back into TreeNode, but that would undo a narrowing of the interface that was probably done on purpose, and every other implementor would have to provide them again. The smaller fix is to drop @Override from just these four methods. They stay public on the class, so direct callers are not affected.

I still need to check that getChildren and the empty-children check really are in the interface before I leave their annotations in place. I also need to check whether any caller reaches these four methods through a TreeNode reference, because such a call would then fail to compile. A test only has to confirm that the class builds and that adding, removing and finding children behave as they did before.